The session detail screen has no proper date row. A completed session should show when it was completed and any other session when it is scheduled, with the UTC timestamp shown in month/day/year-with-time form in the device's time zone. Without it, users cannot see when their coaching session happens or happened.

Right now `sessionDetailMapper()` hands `SessionDetailMapper` a `new CastEvent(0)`. That is an unqualified `CastEvent`, probably a different class of the same name already in scope here, built from a bare integer. It cannot turn a session's status and timestamps into a formatted date row. The domain `CastEvent` in `zentalio.consumer.library.coaching.sessiondetail.domain` does that job. It picks `completedAt` when the status is COMPLETED and `scheduledAt` otherwise. It parses the value as UTC and formats it as MDY_TIME. It needs a `DateFormatter`.

I write the domain class's fully qualified name rather than change the imports, so the other `CastEvent` this file already uses is left alone. That matches how `AudioPlayerManager` is written on the next line. For the formatter I use `AppComponent.createCacheStore()`. The name is unclear, so I still need to confirm it returns a `DateFormatter`. I also need to check that the `SessionDetailMapper` constructor parameter now expects the domain type.

Tests should check four things. A completed session shows its completion date. A scheduled session shows its scheduled date. A missing date gives a null row. A UTC timestamp appears shifted into the device time zone.